The album (collage) screen no longer fits the shared media code: it is typed against a different media view than the one the Java MediaPresenter drives, it still uses the base activity's old screen-name field, and its save and load calls no longer line up. The album needs to build, load pages, show save errors and save pictures again with the shared presenter.

Right now ChildCollageActivity imports collage.MediaView, while MediaPresenter is a BasePresenter of MediaView2, so the activity's type parameters don't match. Rather than rename every use in the file, I import MediaView2 under the alias MediaView. getLayoutResId still sets screenName, but the base activity now uses mScreenName, as the other activities do. MediaPresenter.getCollage(int skip, boolean refresh) is Java, and Kotlin does not allow named arguments on Java methods. So I call it by position with loadedCount and isLoadMore. The comment about refresh carrying isLoadMore still holds, and the order cannot be swapped unnoticed because one parameter is an int and the other a boolean.

In the save result, the message can be null, but showMessage probably wants a non-null String now, so I pass an empty string instead. The presenter itself already sends "" when nothing is picked. saveCollage goes from private to public. The presenter asks for storage permission below Android 10 and expects the activity to save again once it is granted, so that path probably needs to reach it. The isAdded guard still stops a second dialog.

A test should check three things. Paging passes the loaded count as skip and isLoadMore as refresh. A null error message shows without crashing. Repeated save calls show only one progress dialog.